The diagnostic session creator builds its host and service channels, and makes the CreateSession call, using a homegrown channel layer: a custom list builder of call interceptors, a Channels.intercept helper, and an RpcMetadata object. The rest of our gRPC stack already speaks the standard io.grpc API. Move this class onto standard gRPC client interceptors and metadata. Channel construction and the CreateSession call should behave as they do today, and the class should no longer depend on the homegrown types.

Today, when no cached service channel exists, the code looks up a host channel in registry.channelsByHost. On a miss it collects interceptors into a ListBuilder<CallInterceptor>: a lazy auth interceptor, something that depends on whether config.authTokenProvider is null, a MetadataInterceptor, and a lazy logging interceptor. It wraps a HostChannel with Channels.intercept, then wraps again with a lazy per-service interceptor. CreateSession runs on a stub with a 10 second deadline and passes RpcMetadata(0). I want each of these to map onto io.grpc equivalents. ClientInterceptors.intercept takes a list of ClientInterceptor, so Guava's ImmutableList.builder can replace ListBuilder, and Arrays.asList still works for the single service interceptor. The metadata argument becomes a plain io.grpc Metadata().

This only works if everything placed in the list is a ClientInterceptor and HostChannel is an io.grpc Channel. That means Interceptors.lazy, MetadataInterceptor, registry.createAuthInterceptor, createLoggingInterceptor, service.createInterceptor and the generated stub's createSession signature all have to move to the gRPC types as well. Those changes probably live in other files, and I still need to check each one. Ordering needs care. ClientInterceptors.intercept runs the last interceptor in the list first, and I have to confirm Channels.intercept used the same convention. If it did not, I must reverse the list so that auth, metadata and logging still happen in the same order. A test should pin that interceptor order on an outgoing call and confirm CreateSession still uses the 10 second deadline while the session gets the stub without it.